In the wine and bar lists, one row that cannot be read, for example because its weight value is malformed, quietly breaks its neighbours. The bad row is hidden, but the rows after it order the wrong item when their button is pressed. Every readable row should still appear and order exactly itself, with the bad row simply left out. The main menu's prices should also show their currency ("1350.00 UAH"), as the wine list already does, so the whole app reads the same.

In Wines, each branch (the wine list chosen by subsubcategory, and the bar list chosen by subcategory) reads the cursor row by row inside a try/catch that swallows any exception. The id goes into infoList first, and only then are the name, price, weight and description read into a map for entries. Weight is cut with substring(0, length - 2). A weight of "0" is one character long, so that cut probably throws. The map is then dropped, but the id is already in infoList. From that point on, the positions in infoList no longer match the positions in entries, so the ids behind the later rows belong to other items.

I could remove the id again inside the catch. That is easy to get wrong. It is simpler to add the id only after every field has been read, right before entries.add, so that a row either adds both or adds neither. I do this in both branches and close the cursors while I am there. RVAdapter2 now appends " UAH" to the price, so the existing MenuTest check becomes "1350.00 UAH".

The test sets the weight of rows 301 and 401 to '0', which probably breaks the seeded wine and bar rows. It then inserts a good wine, 303, and a good bar row, 402. It opens Wines once with the wine state set (subsubcategory "Италия", subcategory "None") and once with the bar state set (subsubcategory "None", subcategory "41"). Each time it checks that the list holds exactly one row, and that pressing that row's button adds an entry with that row's own id as the last ordered item.